The extended-key-usage code can't build against the current KeyPurposeId class because it no longer provides an encrypted-file-system purpose. The policy and the extension must still expose the EFS purpose under its usual OID, so templates and issued certificates keep working.

Today ExtKeyUsagePolicy sets its ENCRYPTED_FILE_SYSTEM constant from KeyPurposeId.id_kp_encryptedFileSystem. ExtKeyUsageExtImpl sets its own constant the same way. The KeyPurposeId we build against has no such member, so both classes fail to compile. The other purposes, such as time stamping, OCSP signing and smart-card logon, still resolve through KeyPurposeId and can stay as they are. The fix is to put the Microsoft EFS OID, 1.3.6.1.4.1.311.10.3.4, into both constants as a literal string. A short comment will say it is missing from KeyPurposeId. I'd rather not add a member to KeyPurposeId. That would reach into the shared ASN.1 layer just for one string.

Both classes must carry the identical value. If they drift, the policy check and the encoded extension would disagree. A test should confirm that both constants equal the dotted OID. It should also confirm that a policy allowing EFS yields an extension whose KeyPurposeId decodes to that same OID. It is probably worth searching the project for any other reference to id_kp_encryptedFileSystem.